The setup code in the language list fragment is hard to read because of its local variable names. The intent's extras are held in variables called `bundle` and `bundle1`, which say nothing about what they hold or why there are two. The row spacing read from resources is called `dimension`, which hides that it is the gap passed to the item decoration. The locals should have names that say what they are for, so the two separate reads of the "TTS" extra and the spacing value are clear at a glance. Behaviour must stay exactly the same.

Right now the fragment reads the activity's intent extras twice. The first read happens during the early setup, next to the animation options. It is held in `bundle`, and `ttsMode` is set with `getInt("TTS", -1)`. Later, after the list has been chosen, it reads them again into `bundle1` and calls `getInt("TTS")` with no default. Both reads only happen on KitKat and above; below that the variable is null. Separately, `getDimensionPixelOffset(R.dimen.default_spacing_small)` goes into an int called `dimension`, and its only use is to build the `SpacingDecoration`.

The problem is naming, not logic. `bundle1` reads like a leftover copy, and `dimension` hides its purpose. I'll call the first one `extras`, since that is what `getExtras()` returns. I'll call the second `adapterExtras`, because the comment above it says this second read sets the value the adapter receives. `dimension` becomes `spacing`, to match what `SpacingDecoration` takes. The nearby comment still says "the bundle is null", so I'll change it to "the extras are null" to keep it matching the variable. The other comments already describe what happens and can stay.

I'm keeping this a pure rename. The code also hints at bigger clean-ups. The two reads could be merged into one helper. The defaults differ, -1 on the first read and 0 on the second. `addItemDecoration` adds another decoration each time the method runs. Each of these changes what the adapter receives or how rows are spaced. Folding them into a rename would make any change in behaviour hard to spot in review, so they belong in separate, deliberate work.

All three are locals, so nothing outside these methods refers to them. I still need to check that no other local in the same method is already named `extras`, `adapterExtras` or `spacing`, because that would clash. Since behaviour does not change, there is no new test to write. The existing checks are enough: the project compiles, and the list still loads with the same `ttsMode` and the same row spacing, both with and without the "TTS" extra.